The test helper's dialog lookup misses dialogs. When a newer dialog has been dismissed, it returns nothing, even though an earlier dialog, such as a confirm prompt, is still on screen. Screenshots also tend to catch views before their pending work, like image loads, has finished. Tests need the dialog that is actually showing, and screenshots that show the settled UI.

Right now shownDialog asks ShadowDialog.getLatestDialog and returns it only if it is showing, so it looks at exactly one dialog. If a later dialog was created and then closed while an earlier one is still up, the helper returns null. A test then can't reach a confirm dialog to click "确定". I'd rather walk ShadowDialog.getShownDialogs from newest to oldest and return the first one where isShowing() is true. That keeps "latest wins" when several are open, and still returns null when none are showing. The simpler fix of just dropping the isShowing check would hand back dismissed dialogs, which is worse.

For the screenshot helper, root.draw runs immediately, so work still queued on the looper, such as Fresco image loads (now decodable on Java buffers), may not be drawn yet. I'll call idleUntil with a condition that never holds and a 600 timeout, just to let the looper drain before drawing. A test should open a confirm dialog from the attention tab and check that shownDialog returns it and a click on "确定" goes through.